In SelectionOverlay, the POI selection path still calls the route overlay through cryptic accessors, e() and a(...), and notifies the listener through an old callback name. It should use the readable overlay API and the balloon-request callback that the other map views now use. Otherwise the class falls out of step with its siblings.

Right now, when a POI is selected, SelectionOverlay wraps it in an AirportPoint and a PointItem. It fetches the route list with routeOverlay.e(), then removes and re-adds the item so it ends up last. It marks the item with routeOverlay.a(...) and, only when a listener is set, calls listener.onItemSelected with the item, the point and createCouponItem(point). AirportOverlay is moving to getItems(), setSelectedItem(...) and onBalloonRequested, and BitmapPlacementMapView and DateMapView to onBalloonRequested, so this class has to follow or it probably won't compile against the renamed overlay and listener.

I keep the behaviour identical. The remove-then-add ordering stays, and so do the null check on listener and the coupon item passed along. I'm only swapping names. The map still moves to the POI after selection. Other implementers of the listener interface probably need the same rename, so I'll check them. A test should confirm that the selected item sits last in the list, is the selected item, and that the balloon callback fires only when a listener is set.